On channel settings, flipping the mute switch for a channel that has no channel user yet starts a create. Flipping it again before the server replies sends another create, so duplicate channel users appear. If the create fails, back presses stay ignored for good. The final switch position should be saved once, and a failed create should leave the screen usable.

Today, when `channelUser.id` is 0, `muteSwitchedChanged` sets `isNavBlocked` and calls `view.createChannelUser` every time. Nothing stops a second create while one is pending. Only `setChannelUserId` clears the block, so an error or network failure leaves navigation blocked. I'll treat `isNavBlocked` as the "create pending" marker and return early while it is set. I'll also record the mute state the create sent. When the id arrives, I'll compare it with `channelUser.isMuted`, which probably holds the latest switch value because it is set earlier in the method. If they differ, I send one `updateChannelUser`. If the user toggled back to the state the create sent, nothing more is sent. This is simpler than queuing requests.

For failures, the contract gets `failedToCreateChannelUser`, which clears the block. The activity's save callback calls it from both `onError` and `onFailure`. Tests should cover four cases. Two toggles before the id arrives give one create and then one update with the final state. An odd number of toggles gives no update. A failed create unblocks back and lets a later toggle create again. The id is still applied in every case.